The match-interrupt helpers still call `ScopeProvider.scope()` to get the coroutine scope for leaving and re-entering the match pool. Other callers across the project are moving to `ScopeProvider.getScope()`. This file should do the same, so that interrupt handling keeps compiling and keeps using the shared scope.

In `MatchInterruptUtils`, three places pass a scope to `MatchPoolService`, and each obtains it through `ScopeProvider.scope()`. The first is the gender-0 exit inside the interrupt path. The second is `exitPoolService()`, which leaves the pool the way a female anchor does on launch. The third is `rematchService()`, which re-enters the pool for gender 0. Other callers, including `ExitPoolClickListener`, `ChatMenuClickListener`, `GameEnterConfig` and a popup timer, are switching to `ScopeProvider.getScope()`. Some Java files are also changing their `ScopeProvider` import from the `coroutines` package to `coroutine`. That probably means the accessor's name and location are changing, and any leftover `scope()` call would break.

The fix is only a rename at each call site. The arguments stay the same: a null second argument and `tag = "interrupt"`. The gender checks are unchanged too. I should look for other `ScopeProvider.scope()` callers elsewhere and check whether this Kotlin file needs its import updated. A test should confirm that exit and rematch still call the pool service with the "interrupt" tag, and that rematch happens only for gender 0.